Serializing a meta-data object crashes when an integer-set field has no value, because the printer assumes the set is present. It should print an empty array instead. Separately, when a value is first created for a null target, cached meta-data goes stale and needs refreshing.

When printing a field whose underlying type is INTEGER_SET, the code wraps getIntegerSet(key) straight into a new ArrayList. If no set is stored for that key, getIntegerSet probably returns null, and the ArrayList copy constructor throws a NullPointerException. I could make the getter return an empty set, but other callers may rely on null meaning "unset". So I guard locally: on null, I print an empty ArrayList; otherwise I print a copy that keeps the set's iteration order. A test should serialize an object with an unset integer-set field and expect an empty array rather than an exception.

In the value-setting path, when no existing value is found for the user, metaDataValueCreate builds one and it goes into the map. When target is null, the value is probably a default or global one that other lookups cache. So after creating it I call getEngine().purgeMetaDataCaches(). The update branch is unchanged here. Whether updates for a null target also need a purge still needs a look.